In the screen that submits a dot's GPS parameters, the two formatted coordinate strings are named `la` and `lo`, but `la` holds the longitude and `lo` the latitude. Anyone reading those names takes them the other way round. The names should say what the values are, and the pointless local alias of `lifecycleScope` in the matching "continue" branch should go. Behaviour and the "longitude,latitude" value sent must stay exactly the same.

Today the code formats `gps.longitude()` into `la` and `gps.latitude()` into `lo`, each with six decimals in `Locale.US`, or as empty strings when `gps` is null. It then passes "$la,$lo" to `getCustomerDotAddDot`. The output is correct, longitude first, but the names suggest latitude first. That invites someone to "fix" the order and break the request. I am renaming them `lng` and `lat` to match the naming already used for map coordinates elsewhere, and I am updating the explanatory comment so it refers to the new names. I am deliberately not swapping the values or the string order. The server expects "longitude,latitude", and with no gps it still receives ",". In the "continue" branch, `lifecycleScope1` is just a copy of `lifecycleScope`, so I will call `lifecycleScope.launch` directly. The delay of `wait_time * 1000` milliseconds is unchanged.

This is one of several pure renames across the codebase, with opaque locals replaced by descriptive ones. No caller or signature changes, since these are local names. A test should pin down the string passed for a known point, for example longitude 120.5 and latitude 30.25 giving "120.500000,30.250000". It should also check that a null gps gives ",".